When the address lookup for an alert on the message-centre map fails, the info window shows the no-data text once, and then asks the server for the address again on every redraw. Failed lookups should show the address as unknown and stay that way, without further requests.

In the response handler, a successful lookup builds `address` from the address label, the colon string and the server's Address, and sets the content text. A failed lookup sets the content text to the no-data version but leaves `address` empty. Right after that, `updateInfoWindow()` inflates a new view. Going by the existing comment, it treats an empty `address` as "not yet fetched" and sends the request again. That is wrong on a refusal, and a later request that happens to succeed would replace the unknown text without anyone asking for it.

The simplest fix is to assign the no-data string to `address` in the failure branch as well, then set the text from it. That way `updateInfoWindow` fills in the view from the stored value. I could add a separate "already tried" flag instead, but a non-empty `address` already acts as that flag, so setting it needs no extra state. The comment above the call also needs updating. A test should make the first request fail, let later requests succeed, wait for things to settle, and then check that `address` still ends with the no-data string.